The history adapter factory functions have misleading names. The function that returns the audio listener (bound to HistoryAudioVH) is called getTextAdapter, and the one that returns the real text listener (bound to HistoryTextVH) is called getTextAdapter2. Anyone registering item types in HistoryTypeAdapter is likely to wire the wrong one. Each factory should be named after the holder type it serves, with no behaviour change to the history list.

In the view helpers, getTextAdapter currently returns audioAdapter, typed OnMultiItemAdapterListener<Any, HistoryAudioVH>. getTextAdapter2 returns textAdapter, typed with HistoryTextVH. HistoryTypeAdapter registers TYPE_TEXT with getTextAdapter2 and TYPE_AUDIO with getTextAdapter, so the wiring is correct but reads backwards. Nothing is broken at runtime. The problem is readability, and it invites a future mix-up. A comment on the TYPE_AUDIO registration already tries to explain why an audio entry goes through a "text" adapter.

I'll rename instead of adding new functions and keeping the old names as aliases. Aliases would leave the ambiguous getTextAdapter around with audio semantics. The audio factory becomes getAudioAdapter and the text factory takes the freed name getTextAdapter. Then in HistoryTypeAdapter TYPE_TEXT uses getTextAdapter, TYPE_AUDIO uses getAudioAdapter, and the imports are updated to drop getTextAdapter2 and add getAudioAdapter. Reusing the name getTextAdapter is the risky part. Any other caller that still expects the audio listener would now get the HistoryTextVH listener. The generic holder type differs, so such a call site would probably fail to compile rather than misbehave silently, but I still need to search the project for other uses of both old names. A test should pin down that a TYPE_TEXT item is bound with HistoryTextVH and a TYPE_AUDIO item with HistoryAudioVH.